The password-change flow uses method names that say the opposite of what they do. Verifying the old password is called "show error", the success callback is called "cancel", and changing the password is called "show changed". Rename them so the flow reads truthfully and stays maintainable, with no change in behavior.

In CheckPasswordFragment, when the old-password field is filled in, the fragment calls mPresenter.showPasswordError. That method actually sends the old password for verification. On success the presenter calls passwordView.cancelPasswordChange, and the fragment's implementation of that opens ChangePasswordFragment. So a "show error" call starts a check, and a "cancel" callback moves the user forward. ChangePasswordFragment also calls showPasswordChanged to perform the actual change. The behavior is right, but the names mislead anyone reading the code.

I'll rename the methods at the interface level: checkOldPassword and changePassword on ChangePasswordView, and onOldPasswordAccepted on ChangePasswordPresenter. I'll also update the Javadoc there and every implementer and caller, including PasswordPresenter and the empty override in ChangePasswordFragment. Renaming only inside the fragment won't compile, because these are interface overrides. Nothing about the logic changes. A test should check that a successful old-password response triggers onOldPasswordAccepted and that a failure still goes to showError.